The match details binding no longer lines up with the classes it builds on. Its parent binding and the generated child bindings now use descriptive names: list and image fields, score card, stats, comment input, match info footer and native ad. This subclass still refers to the old view fields and the old child binding types, so it no longer compiles against them. Please bring it in line with those names. Behaviour must not change: each adapter, each team logo and each child binding must still reach the same view, in the same order, under the same dirty-flag conditions.

Right now `MatchDetailsBinding2` does three things in `executeBindings`. It pushes three adapters into `firstListView`, `secondListView` and `thirdListView`. It loads the away and home logos into `awayLogoView` and `homeLogoView`. It then runs six child bindings in a fixed order. Each adapter and logo step is gated by a mask that includes 0x1000, so `invalidateAll` rebinds everything. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all walk the same six children. The constructor casts entries of the `bindings` array to the child types: `MatchDetailBinding3` through `MatchDetailBinding7` and `KeyPlayersLayoutBinding`, plus `StatsLayoutBinding8` built through its static `bind`. It then tags the views and registers the contained bindings.

The problem is naming, not logic. The parent `MatchDetailBinding16` and the child binding classes are being renamed alongside this file. The field names this subclass uses probably no longer exist there, and all but one of the child types it casts to no longer exist at all. Until every reference here follows the new names, the class breaks the build. Sibling bindings such as the news item binding, whose `mboundView0` becomes `footerLayout`, are getting the same treatment.

I will rename each field one for one rather than reorder anything. The mapping has to follow position, not the old names, because several old names were misleading.
- `matchInfoBinding3` (`bindings[9]`) becomes `scoreCard`, typed `ScoreCardBinding`.
- `matchDetailBinding4` (`bindings[14]`) becomes `matchInfo`, typed `MatchInfoBinding4`.
- `keyPlayersBinding` (`bindings[10]`) becomes `matchDetail`, typed `MatchDetailBinding7`.
- `matchDetailBinding5` (`bindings[11]`) becomes `statsLayout`.
- `matchDetailBinding6` (`bindings[12]`) becomes `commentInput`.
- `matchDetailBinding7` (`bindings[13]`) becomes `matchInfoFooter`, typed `MatchInfoBinding`.
- `bindings[8]` is now bound with `NativeAdBinding.bind`.
- `awayLogoView` and `homeLogoView` become `firstImage` and `secondImage`.
- `footerLayout` and `headerLayout` become `seventhLayout` and `eighthLayout`.

A tempting alternative is to reuse the now-free name `MatchDetailBinding7` for the slot it used to fill. That would silently point `bindings[13]` at the wrong type, so I map strictly by array index.

The execution order of the children must survive the rename. Today it is matchInfoBinding3, keyPlayers, 5, 6, 7, then 4. Under the new names that becomes scoreCard, matchDetail, statsLayout, commentInput, matchInfoFooter, then matchInfo. The registration order in the constructor keeps its interleaving with the `setTag(null)` calls. The dirty masks 0x1100, 0x1080, 0x1200 and 0x1800, and the rule that logos load only after the first two adapters, stay exactly as they are. I also drop the stray double space in the class declaration.

A few edge cases deserve a look. The `bindings[8] != null` guard stays, so a layout variant without the ad slot still yields null. `NativeAdBinding` is probably a plain view binding rather than a data binding, so it should not join the registered children; I keep it out of `setContainedBinding`. The logo targets need care. The away logo must still land on whichever image was the away view, and I should confirm that against the parent's constructor parameter order, which still needs a look. Since the parent passes views positionally and several share a type, a swapped argument would compile and misplace views.

Other parts of the project probably refer to these fields, including activities and fragments that read `keyPlayersBinding` or `homeLogoView`. I will search for every old name and update each caller.

A test should pin down the wiring.
- After a full bind, each RecyclerView holds its intended adapter.
- The away and home logos reach the correct image views.
- Each of the six children reports pending work through `hasPendingBindings`, is invalidated by `invalidateAll`, and receives the lifecycle owner.
- A null `bindings[8]` still constructs cleanly.